The home tab no longer offers the birthdays row as something you tap. Each section now has a title row with its own "View all" button. The home-tab tests still tap the "Upcoming birthdays" text, and they look for note text like "Dentist" in the tree. They need a way to press the "View all" of a named section so they can still reach the birthdays page.

The driver's existing click helper finds a node by its text and invokes it. In the new layout, "Upcoming birthdays" is only a title, and several sections can each have a "View all". A plain text click on "View all" would be ambiguous, and clicking the title does nothing. So I take the flat node list from nodes(view), find the first node whose Text says the title, and then take the first "View all" after it. This relies on the title preceding its own button in traversal order, which is probably true for the title row. The node that carries the text may not be the one that is clickable, so I walk up through its parents until one has OnClick, then invoke it and idle.

If the title is missing, indexOfFirst gives -1 and drop(-1) fails. If no "View all" follows, first() fails. Either way the test breaks loudly, which is what I want. HomeTabTest and PersonalScreensTest switch to clickViewAll, and HomeTabTest should pin down that the tap lands on the page_birthdays page. The note cards are not laid out under the tests' nav host, so HomeTabTest now checks the view model's notes instead of looking for "Dentist" on screen.